The password-change task still points at the old account-package session holder and at a result-broadcast call the service no longer provides. Once session handling moves and the service exposes a single result-reporting API, this task won't compile. It needs to build and report success as before.

ModifyPasswordTask posts to the changePassword endpoint. On success it reports through binder.service.broadcastResult with the MODIYF_PASSWORD action and true, and on failure it goes through binder.notifyError. It imports SessionHolder from service.account. The service now exposes sendResult(action, boolean), which puts a "result" extra on an intent limited to the app's package, plus sendResult(action, String) and sendError. SessionHolder now lives under service.session. So the task's import and its success call both refer to names that are gone, and the other tasks (phone bind, unbind, order creation) are being moved the same way.

The change is small: point the import at the session package and call sendResult with the same action and true. The odd MODIYF spelling stays exactly as it is, because receivers probably match on that string. The failure path through binder.notifyError stays as it is, though I should check that it still exists on this binder type. A test should check that a successful response sends a broadcast with that exact action and "result" set to true.